The push-registration call in the main activity casts each value it reads from the push id map to String, even though the map already gives back strings. These casts add noise and trigger redundant-cast warnings. The call should read cleanly with no change in behaviour, matching cleanup done elsewhere in the codebase.

In pushPushIds, the device ids are read from PushSDKManager.getInstance().getPushIdMap() at keys 3, 2 and 1. Each one is cast to String before it goes to UserRestUsage.updatePushDeviceid along with PUSH_PUSHIDS_TASK_ID, getIdentification(), this and count. The casts only do something useful if the map's value type is not String. The same call in AccountBaseActivity is losing its casts as part of this cleanup, so getPushIdMap() probably already returns a map typed with String values. That would make the casts dead weight.

I'm dropping the casts rather than retyping anything. Argument order and count stay exactly as they are, and so do the lookup keys. A compile check settles whether this is right: if the map's value type isn't String, the call stops compiling, and I would look at getPushIdMap() first. Runtime behaviour is the same either way, because a missing key still passes null.